The result screen after a test gives no way to reach the test's video solutions, even when some questions have them. Users should be able to open the list of questions with video solutions from the result screen. The entry point should appear only when such videos exist, so nobody lands on an empty list.

Today ResultFragment wires click listeners for solutions and retake and collects the view model's events. Those events cover navigating into the question container graph and showing toast messages, but nothing leads to the video solution container. The button in the content layout, videoSolutionsBtn, has to go through the view model the way the other actions do. It calls resultViewModel.videoSolutionScope, and the view model emits an OpenVideoSolutions event. The fragment handles that event in the existing event collector by navigating to R.id.videoSolutionContainerFragment. Routing it through the view model keeps the navigation decision and any tracking in one place rather than navigating straight from the click.

Visibility is driven by a separate videoSolutionAvailable flow. I collect it under repeatOnLifecycle STARTED on viewLifecycleOwner, like the other collectors, and set the button to GONE when the flow is false. The view model side still needs this flow, the scope, and the event type. I should also check that the destination is reachable from the current graph. A test should pin down that the button is hidden when no question has a video, shown otherwise, and that a click produces the navigation event.